When a second play screen opens before the first one finishes tearing down, the old screen's destruction clears the shared stream frame listener and releases stream info that the new screen is using. The live view then stops receiving frames. Destroying a play activity should only tear down shared stream state if that activity is still the one receiving frames.

Right now BasePlayActivity registers itself with GetStreamManager's singleton as the frame listener during setup. In onDestroy it unconditionally sets that listener to null and calls StreamInfoManager.getInstance().release(). Android often runs the new activity's creation before the old one's onDestroy, so an outgoing instance wipes out the listener and stream info that the incoming instance just installed. I'll keep a static reference to whichever BasePlayActivity last registered, and assign it right after setOnUpdateFrameListener(this).

In onDestroy, only the owner clears the reference, nulls the listener and releases StreamInfoManager. A non-owner leaves all of it alone. I'd rather not add a getter on GetStreamManager to compare listeners, because the release call should follow the same ownership check anyway. Holding a static activity reference is normally risky, but the owner clears it in its own onDestroy. Probably all of this runs on the main thread, so no locking is needed. The mHandler cleanup stays unconditional. A test should create activity A, then B, destroy A, and check that B still receives frames. It should then destroy B and check that the listener is null and release ran once.